The project is moving to AndroidX and a newer ButterKnife. The car-number entry screen still uses the old support-library classes and the old `@Bind` field annotation, so it no longer compiles. It should build against the new libraries and behave exactly as before.

This activity takes `ContextCompat` and `AlertDialog` from the `android.support` packages. It binds `etNumberCar` and `llCheck` with `butterknife.Bind`. In the newer ButterKnife that annotation is replaced by `BindView`, and the support classes live under `androidx.core` and `androidx.appcompat`. The fix is a straight swap of imports and annotations. Every other activity gets the same treatment, so I keep ButterKnife rather than moving this one screen to `findViewById`. The generated binding looks up `etNumberCar_ANC` and `llCheck_ANC` as required views, so both fields must stay non-private and both ids must stay in the layout. Otherwise binding fails when the screen opens.

The old unbind call is gone in the newer ButterKnife. `DtpActivity` and `HistoryActivity` now keep the `Unbinder` returned by `bind` and call `unbind()` on it. I still need to check how this activity calls `bind` and whether it unbinds in `onDestroy`, and bring it in line if so. A test should open the screen and confirm both fields are non-null. It should also confirm that tapping the check view calls `checkCarNumber` once.